The service interface mixes Retrofit's own annotations with look-alike ones from `app.annotations`. Body, FieldMap, Headers, Multipart, QueryMap and Url should come from Retrofit itself. Retrofit only acts on its own annotations, so today these parameters and methods probably aren't handled as intended.

The interface already takes `Call`, `DELETE`, `GET`, `POST`, `PUT`, `Part`, `HTTP`, `HeaderMap` and `FormUrlEncoded` from retrofit2. The other six annotations come from the app's own `app.annotations` package. The comment says every call takes its target URL, query map and header map per request. That only works if Retrofit recognises `@Url`, `@QueryMap` and the other annotations. A foreign annotation with the same simple name probably doesn't count, so the fix is to import every annotation from `retrofit2.http`. I'm not adding an adapter layer. The method signatures stay as they are, because only the package of each annotation changes.

The related files are being moved off the `app.network3` Response, Callback and Call2 types onto `retrofit2` in the same way. In two places that aliases `retrofit2.Call as Call2`, so those call sites keep compiling. `ExecutorCall` still comes from `app.network3` and needs a look. A test should build the service with Retrofit and check that the dynamic URL, query map, field map, multipart parts and headers all reach the outgoing request.